Every region picker screen joins the list that endAll closes, but it never leaves that list, even after the screen is destroyed. Over time the list fills with dead screens. A picker screen should stay in endAll's list only while it is alive.

Today AdressAddActy adds itself to the static activityStack in onCreate, and nothing ever takes it out. Each level of the picker chain is a separate instance, so every pass through the picker leaves more destroyed activities in that static list. The list holds them for the life of the process, and endAll keeps calling finish on screens that are already gone. The fix follows the registration: I override onDestroy, remove this from activityStack, and then call super.onDestroy(). That way the list tracks exactly the instances still alive.

I leave endAll itself alone. Screens it has already finished still run through onDestroy, which cleans them up. The class comment also needs updating to say the registration lasts until the screen is destroyed. A test should walk the three-level chain, let endAll finish it, destroy each activity, and then assert, using reflection, that activityStack is empty.